The pre-read screen for mock exams cannot load the exam or the objective answers. Both requests go through the Retrofit instance with a call named `d(...)` that the Retrofit API does not have, so the code does not build. The calls should build the `ApiService2` service the standard way.

In `loadExam` and `loadAnswers`, the chain gets a Retrofit instance from `RetrofitClient.getRetrofit(...)` and then calls `.d(ApiService2.class)` on it. It is unclear what `d` is meant to be. Retrofit builds a service proxy through `create(Class)`, so the fix is to call `.create(ApiService2.class)` in both places. After that, `getExaminationByExam(examId)` and `getObjectAnswerContent(subId)` resolve against the proxy, and the `.compose(RetrofitClient.transformer)` and `.map(...)` steps stay unchanged.

Adding a wrapper or helper on `RetrofitClient` would only hide the standard call, so I'm not doing that. Other files probably contain the same `.d(...)` pattern and need the same change; I'll search the project for it. A test should check that both methods get an `ApiService2` instance and that their requests are made. Ideally it runs against a mock server, so it confirms the exam data and answer content reach their observers.